The password field with the show/hide eye icon and the clearable text field both fall short when placed inside a Material TextInputLayout. The layout works best with a child it recognises as its own edit text, for hints and accessibility. Both fields should work properly there while keeping their icon behaviour.

Right now ShowHidePasswordEditText, a Kotlin class with @JvmOverloads constructors that default defStyleAttr to android.R.attr.editTextStyle, extends AppCompatEditText. It handles its own eye-icon toggle through passwordVisible and showToggle. ClearAbleInputEditText, in Java, also extends AppCompatEditText and draws its own clear icon. Inside a TextInputLayout, a plain AppCompatEditText does not get the extra integration that TextInputEditText supplies, so the floating hint and related accessibility behave worse. I could wrap the fields or rebuild them on the layout's own end-icon modes. But that would throw away the existing icon and touch handling. Changing the superclass to TextInputEditText, which itself extends AppCompatEditText, keeps every override and the same constructor signature.

The Material components dependency probably needs a check in the build files of whatever module holds these classes. I also need to confirm that TextInputEditText accepts the editTextStyle default. A test should inflate each field inside a TextInputLayout and confirm the hint shows. It should also confirm that tapping the eye icon still toggles password visibility, and that tapping the clear icon still empties the field.